The APK downloader calls RxJava, CompositeDisposable and Okio through single-letter methods such as `a` and `b`, which are not the real library names, so the download-and-save path cannot be built or trusted. Update-check downloads should fetch the APK off the main thread, track the subscription so it can be disposed, and write the whole body to the APK file.

Today `download` takes the `ResponseBody` from `UpdateApi.getInstance().download`, turns it into a `BufferedSource`, and hands it to an `Observer` whose success callback calls `writeStream`. Every step goes through names like `.a(...)`, `.b(Schedulers.b())`, `disposables.a(...)`, `Okio.a(Okio.a(apkfile))` and `sink.a(bufferedSource)`. Those do not match the RxJava 2 or Okio APIs, so the intent has to be read from each call's shape. The mapping is `map`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. Both stay on io because the work is blocking file I/O, not UI work. Next come `subscribe`, `CompositeDisposable.add`, `Okio.buffer(Okio.sink(apkfile))` and `writeAll`. The same renames are going through related view models, activities and `ProgressResponseBody`, so I keep to the standard names rather than adding wrappers.

The existing logic stays as it is. An existing APK file is deleted before writing, and the sink and the source are both closed afterwards. The overridden `Observer` callback names, `a_` and `a`, still need a separate look. A test should check that a mocked response body's bytes land unchanged in the target file, that an old file is replaced, and that the disposable is added to the passed `CompositeDisposable`.